The Thai main menu shows one item too many: between "Advance Setting" and "Login" it has an extra "shelf settings" entry that the English menu lacks. Because the two language arrays differ in length, items can fall out of step between languages. The Thai main menu should list the same five items, in the same order, as the English one.

The comment above the arrays says they hold menu elements, and mainMenuEn has five: "Sync My Shelf", "My Privilege", "Sort My Shelf by", "Advance Setting", "Login". mainMenuTh has six. Its extra entry, "ตั้งค่าชั้นหนังสือ", sits between the advanced-settings item and the login item. That phrase is the same one used for "My Shelf Setting" in settingsMenuEnAlt, so it probably got copied from the settings menu. Since the entries line up by position, everything is aligned up to index 3 and then "Login" drifts to index 5 in Thai. Any code that picks an action by index or uses the English array's length would then show or trigger the wrong item.

The fix is to drop that one Thai string so both arrays have five entries in matching order. I shouldn't add a shelf-setting item to the English main menu instead, because that option belongs to the settings menu, where settingsMenuEn already has it. The settings arrays already match each other, so they stay as they are. A test should check that mainMenuEn and mainMenuTh have the same length and that index 4 in each is the login entry.